The shopping cart screen still uses plain HTTP for three backend calls: loading the cart's goods list, loading the pinned/recommended goods, and deleting a cart item. These calls should go over HTTPS, like the rest of the backend traffic, so the cart keeps working where cleartext requests are blocked and requests are not sent unencrypted.

In ShopCarActivity, three methods build HttpParams and call mPresenter.queryGetHttpData with a full URL literal that starts with the plain http scheme. The cart list request sends page and pageSize and uses PresenterUtil.GET_HOMELIST_CODE. The pinned goods request uses CONTENT_LIST_ONE. The delete request sends the order id and uses CONTENT_LIST_19. The fix is to change the scheme of each literal to https. The path, the params, the TypeReference response types and the request codes all stay the same, so the callbacks that switch on those codes are not affected. The server probably serves the same paths over HTTPS; that needs confirming before release.

A shared base-URL constant would be cleaner. These calls inline full literals, though, and other screens may do the same, so I keep this fix to a scheme change in this file rather than refactor URL handling across the app. I should still search the project for any other plain-http addresses on this host, because a missed one would fail the same way. A test, or at least a manual check, should load the cart with paging, confirm the pinned goods list fills, and delete an item, checking that each request reaches its handler with a parsed response.